On devices whose locale uses a comma as the decimal separator, such as German, the office statistics screen is broken. The code formats a ratio to a string and parses it back with Float.parseFloat. In those locales the format produces a comma, so parsing fails. The percentages and progress bars then never come out right, and the screen may not finish loading. The statistics should show the same counts, percentages and bars in every locale as they do in English.

In OfficeStatisticsActivity, each of three places rounds a ratio the same way. It computes a float ratio, formats it with a DecimalFormat, reads the string back with Float.parseFloat, and uses the result for a progress bar and percent text. The unfinished-org percentage uses the pattern ".00". The completion and qualified rates use "0.0000". A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 0.75 becomes "0,7500". Float.parseFloat only accepts a dot, so it throws NumberFormatException inside the result handler. Everything after that point in the handler probably never runs.

The smallest fix is to give each DecimalFormat explicit US symbols with new DecimalFormatSymbols(Locale.US). The string then always has a dot, and parseFloat always reads it. The rounding behaviour stays exactly as the comments describe: ".33" becomes 33, 0.75 becomes "75.0%". I could remove the string round trip and round arithmetically instead. That would change rounding semantics in ways the existing tests might notice, so I am keeping the current approach. The pattern ".00" omits the leading zero, and parseFloat accepts that. The text shown to the user comes from getPercentFormat. That helper probably uses its own NumberFormat, and it still needs a look to see whether its output under a comma locale is acceptable. It takes a float, so it is not affected by the parse failure.

A test should set the default locale to Locale.GERMANY and open the performance module. It should wait until the total-dot and completed-item fields are filled, then assert the expected counts: total dots 2, total count 5, completed items 3. It must restore the previous default locale in a finally block so other tests are not affected.